The manual question selection screen has several list bugs. After returning from another screen with a successful result, the question list gets a copy of itself appended instead of being refreshed, and checked questions can lose their selection. If the network drops while loading the next page, infinite scroll stops working for good. A filter that matches nothing leaves the old questions visible behind the "no data" view. The loading footer can stay when the page count is already past the total. The chapter dropdown returns the wrong chapter for its items. The list should refresh cleanly, keep selections, and page reliably.

Paging in loadMoreItems sets isLoading to true and increments currentPage before a delayed call to getChangeQuestionManual or getChangeQuestion. The only thing that clears isLoading is the response observer. When the device is offline, those fetches probably bail out without a response ever arriving. That leaves isLoading stuck at true, so the scroll listener never asks for a page again, and currentPage has already moved one step ahead. Inside the delayed block I check isNetworkConnected() first. If it is false, I clear isLoading and roll currentPage back. I still let the fetch call run, because it probably shows the offline message to the user.

In the observer, the footer decision uses currentPage != TOTAL_PAGES. If currentPage ever ends up greater than TOTAL_PAGES, for example when the total comes back smaller than the page already reached, the comparison stays true. The footer is added and isLastPage stays false forever. Changing it to currentPage < TOTAL_PAGES fixes that. In the same observer, the empty-result branch only shows noDataLayout and never updates the adapter, so the previous results stay underneath. That branch also needs to call setdata with the new, empty list.

onActivityResult ignores requestCode, and on RESULT_OK it reruns the paging fetch, which appends to the list. That produces the duplicates. I want page 1 with the current filter, replacing the list, so I reset currentPage to PAGE_START and isLastPage to false, then call callFilterManual or callFilterAI. I am assuming those replace rather than append, which still needs a look. Replacing the list would drop the checked state held on the items in mFilteredList, so I first copy the checked ones into tempSelectedArr. I still need to check that this cannot add duplicate entries to tempSelectedArr. I will also update the KDoc to describe the new behaviour.

The chapter spinner adapter reports chapters.size+1 items, but getItem maps both position 0 and position 1 to values[0], shifting every later item down by one. Returning values[position] fixes this, provided values has one entry per count, which is probably the case but worth confirming. Tests should cover: an offline scroll followed by an online scroll that fetches the correct page; a RESULT_OK reload with no duplicates and checked items kept; an empty filter result showing an empty list; and the chapter chosen at each spinner position.